On the package purchase screen, choosing a service from the service picker sheet fills in the service field but leaves the package list unchanged, so users see packages that do not belong to the service they picked. Picking a service should reload the matching internet packages with a loading indicator. Separately, the screen can crash when reward tooltip data arrives before the reward sheet has ever been created.

Today the service selection handler puts the selected service's name into the et_service field, stores selectedServiceId, and dismisses the sheet. Nothing else happens, so the package list stays whatever was loaded earlier. The fix is to call DialogUtils.showLoading and then ask the package view model to loadPackageList with a PackageListRequest built from customerId, userId, the new selectedServiceId and "internet". I do this after the id is updated so the request carries the new service. I am assuming the existing package-list observer hides the loader on both success and error; that still needs a look.

In the reward tooltip callback, getBottomSheetDialog().isShowing() is called even when the field bottomSheetDialog may still be null. I check the field for null first, so data arriving before the sheet exists is dropped, matching the comment. Tests should confirm that picking a service sends one request with the new id, and that tooltip data arriving with no sheet does not crash.